The send manager's blog and share methods have opaque names like sendIdTextH, sendIdTextI, sendTextQuintD, sendIdTextK and sendIdTwoTextF. These names say nothing about what each call does, so the detail activities are hard to read and easy to wire to the wrong request. The methods should be renamed to describe what they do, with every caller updated and behaviour left unchanged.

In the blog detail activity, doReqestNet calls sendIdTextH with the blog id and hash. In PengyouRequestSender that method builds a blogid/hash bundle, and its sync counterpart goes to PengyouSvc.FSgetBlogInfo, so getBlogInfo is the right name. doQuote calls sendIdTextI. That method does not hit the service directly. It queues a QuatoTask with actionType 2 through PublishManager, so I'm calling it submitReprintBlogTask, which makes the queued, task-based nature visible. doShare calls sendTextQuintD, which returns a task identity, so it becomes submitAddShareTask. The same pattern covers getBlogList, readCachedBlogList, addBlog, getShareInfo and submitAddShareFromShareTask.

This is a pure rename. Parameter order, return values and bundle keys stay exactly as they are. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive. The interface methods are marked @Override, so the SocialRequestSender declaration has to be renamed too. Photo, share-photo, share-video, share-blog and share-link callers need updating, along with any comments that mention the old names. The compiler catches any missed caller. Any test should only confirm that each renamed call still sends the same request or queues the same task type.